The callbacks in ViewStateListener still use sliding-panel names: onShow, onHide and onStateChanged. MultiWaveView and SlidingTab use them for grabbing a handle, triggering a target and the trigger finishing, so the names mislead anyone implementing them. Give the callbacks names and docs that match what they report.

Right now ViewStateListener describes panel open and close. MultiWaveView calls onShow with STATE_ON when the handle is grabbed and with STATE_OFF when it is let go. It calls onHide with the target index when the handle is let go on a target, and onStateChanged once finishTrigger runs after duration ms. SlidingTab sends onHide and onStateChanged with handle codes 3 or 1, and onShow from setState. CalendarAlertFullscreen implements all three. The MultiWaveListener Javadoc has to spell out this mapping, which shows how poorly the names fit.

I am renaming the three methods to onGrabbedStateChanged, onTrigger and onTriggerFinished and updating the parameter names and Javadoc. Keeping the old names and only adding comments would leave every call site misleading. Because this is an interface rename, every implementer and caller has to change in step: both views, the activity, and SlidingTab's private dispatch helpers and comments. The MultiWaveListener comment must list the new names. Behaviour and call order should stay the same, so a test should pin down the sequence: grab, then trigger plus grabbed-off, then trigger-finished after the delay.